The home feed's dynamic-post screen has three rough edges. Deleting a post fails silently: if the request fails or errors, the loading indicator never goes away and the user isn't told the delete failed. Unliking a post whose like count is missing can break the count logic. The like icon lookup uses a raw numeric view id, which breaks as soon as resource ids shift. I want a failed delete to clear the loading state and say "删除失败". I also want unliking to be robust to a missing count and the icon lookup to survive resource changes.

In `deleteDongtaiInfo`, only `onSuccess` does anything: it resets `pageNo` to 1, clears `mDataList` and reloads. `onFailure` and `onError` are empty. If the caller shows a loading indicator before deleting, a failed request probably leaves it spinning forever, and the user has no idea the post is still there. I'll have both callbacks call `dismissLoading()` and show `ToastUtils.show("删除失败")`. They get the same handling because, from the user's side, a transport failure and a server error both simply mean the delete failed. I'll update the KDoc, which currently says the other callbacks do nothing.

In the unlike branch, the guard compares `zanNum` directly with "0". A null `zanNum` isn't equal to "0", so it passes the guard. The decrement then treats null as "0" and writes back "-1", which is exactly what the comment says must never happen. Applying the same `?: "0"` default inside the guard makes null behave like zero: no decrement and no redraw. A non-numeric string would still throw in `toInt()`. That's outside this fix.

The click handler calls `getViewByPosition` with the literal 2131363158. That only works while the generated id happens to match. I'll replace it with `R.id.iv_dynamic_like`. I should check that this id exists in the item layout and is the like icon the code casts to `AppCompatImageView`.

Tests should cover four cases:
- Failure and error callbacks each dismiss loading and show the toast.
- Success still resets to page 1 and reloads.
- Unliking with a null or "0" count leaves the count unchanged and does not redraw the row.
- Unliking a count of "3" yields "2".